The generated fragment classes build their field descriptors and marshallers through short, unclear names such as r_2.i, r_2.b and writer.d. This makes it hard to tell which descriptor is a string, a custom scalar or a list, and easy to mismatch types. StatMatchBettingOddsFragment and its sibling fragments should use Apollo's descriptive ResponseField and writer API.

Today StatMatchBettingOddsFragment imports v.r_2. It builds its descriptor arrays with r_2.i for both __typename entries in the nested companion, and with r_2.i, r_2.b and r_2.g for __typename, id and bettingOdds in the outer one. In this file the id descriptor is the one call that takes CustomScalarType.ID. Sibling fragments in the same step map r_2.g.i to forString, r_2.g.b to forCustomType and r_2.g.g to forList. So I plan to switch the import to com.apollographql.apollo.api.ResponseField and apply the same mapping here. I will keep every argument unchanged, including the nullability flag that is true only for bettingOdds.

Order and arity matter because the marshallers index the arrays by position. The other fragments cast fields[1] to ResponseField.CustomTypeField, and that cast only holds if id is built with forCustomType. A test should round-trip a fragment through marshal and read. It should cover a null bettingOdds list to confirm the descriptor types and nullability behave as before. Other files using r_2, n_2, o_2 or p_2 probably need the same treatment and still need a look.